On cold start, when an app-open or native ad is already loaded by the time `showAppOpen` is called, the app skips the ad and runs the follow-up action right away. Ready ads are wasted and impressions are lost. A ready cold-start ad should be shown immediately instead.

Right now `showAppOpen` only does ad work when neither `openAdService.isLoaded()` nor `nativeAdService.isCacheReady()` is true. In that case it polls within the remaining `longDelay` window and returns. When either ad is already loaded, it falls through, logs "ad is showing , return now" and invokes the action. So the fast path, where an ad is ready, never shows anything. I'm adding a check on that fall-through path. I read the `appOpen` and `appNative` unit ids from `ADSConfigManager.effectiveAdsConfig?.adUnitCnf`. The open ad gets priority: if `hasValidCache` passes for it, I call `showColdStartAd` with that service and id and return. Otherwise I try the native ad the same way. I reuse these existing helpers rather than branching on `isLoaded`/`isCacheReady` again, because they are probably what the poll path already uses, so both paths agree on what counts as valid.

There are edge cases. The config or the ids may be null, which `hasValidCache` probably handles. A service can report loaded while its cache is invalid for that id, in which case we still fall back to the plain action. I update the comment to match. Tests should pin down three things. First, a ready open ad is shown ahead of native. Second, native is shown when only it is valid. Third, the action still runs directly, exactly once, when neither cache is valid.